The callback classes in this screen and across the app refer to the one-argument callback interface, Unit, Intrinsics and Lambda through scattered, inconsistent aliases. They should refer to the standard Kotlin runtime types instead, so the code reads clearly and all files agree.

OtpVerificationCallback extends Lambda and implements OneArgCallback, and it pulls Unit, Intrinsics and Lambda from packages named core and jvm. Other files spell the same runtime pieces as runtime, intrinsics, lang, mb or yb. One file even has short class names like c_2, l_2 and p_2, which fit with calls such as Intrinsics.j. All of these are probably the Kotlin standard types under aliases. The aliases hide that fact and make it hard to check the files against each other. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly.

In this file only the imports and the implements clause change. The invoke switch on caseIndex keeps its behaviour. Where other files call short helpers like Intrinsics.j, I rename them to checkNotNullParameter. I still need to check this file's body for any such short names. A build that compiles and links every callback against the Kotlin runtime is the main check. A test should confirm that each caseIndex still dispatches to the same handler.